Glide in the app does not hand out the app's own request manager and request builder. Glide.with(context) returns a stock manager, so the app's option wrapping and request type never apply. Glide.with should give the app's requests everywhere, and a test should prove it.

Today AppImageRequests extends ImageRequestManager and overrides setOptions and createRequest. Those are not the RequestManager hooks that Glide calls. The generated app module also supplies no request manager factory, so the retriever probably builds plain RequestManagers. As a result, neither the AppImageOptions wrapping nor the AppImageRequest construction ever runs. I'll make AppImageRequests extend RequestManager directly and take Lifecycle and RequestManagerTreeNode. Its overrides become setRequestOptions and as(Class), so Glide actually goes through them. AppImageRequest becomes a real RequestBuilder subclass.

Fixing the class alone would still leave Glide.with returning stock managers. So GeneratedAppGlideModuleImpl needs to override getRequestManagerFactory and return AppImageRequests::new, which is what the generated API would do. Anything else that refers to ImageRequestManager or its methods still needs a look. The test should pin two things. Glide.with(application) should be an AppImageRequests, and asDrawable(), which goes through as(), should yield an AppImageRequest. The existing StringLoader check stays alongside.